The networking code in CommonRepository still depends on unclearly named utilities such as d_2.J() and on older config/error packages: ApiConfig, CommonInterceptor, TokenInfoParser and errors.ApiError. Elsewhere in the project, call sites are moving to readable, consolidated equivalents. This repository base class should use the same consolidated networking pieces for the base URL, the common-params and logging interceptors, token lookup, debug detection and ApiError. Until it does, the code stays hard to read and out of step with RetrofitManager and the other callers. Behaviour should stay the same.

CommonRepository takes its base URL from ApiConfig.getBaseUrl() and builds its "log" interceptor from CommonInterceptor. Its header interceptor reads the token through TokenInfoParser.getToken() and adds an Authorization header only when the token is non-empty. A LoggingInterceptor is added only when d_2.J() returns true. Failures become a Result.failure holding errors.ApiError, built with named arguments message and code. RetrofitManager, AppContextHolder, PushManager and CrashReportInit are being moved to AppUtils.isAppDebug(), TokenStore.token, CommonParamsInterceptor and OkHttpLoggingInterceptor. This class should follow them so there is a single source for each concern.

The swap is mostly one for one. The base URL becomes the ApiUrlConfig.baseUrl property. The token becomes TokenStore.token, and I keep the isNullOrEmpty guard because it is probably nullable, as the safe call in RetrofitManager suggests. Debug gating becomes AppUtils.isAppDebug(). ApiError now comes from app.net.result. I pass errMsg and the code positionally, because I don't know that the new class keeps the parameter names message and code. That means I need to check its constructor order is (message, code) before relying on it. The stale comment that still mentions d_2.J() should be updated too.

Other subclasses or callers that import from config or errors still need a look. Tests should pin down three things. The Authorization header is added only when the token is non-empty. The network interceptor is null outside debug builds. A failed response yields ApiError carrying the server message and code, and shows a toast only when withToast is set.